The lambda that renders the map screen's composable content is typed against unclear short-named classes. It implements one interface, casts to others and returns a placeholder "unit" value. These do not say what they are, so nobody can tell which Compose or Kotlin type each one stands for. Reviewing it, stepping through it in a debugger or changing it means guessing. The class should be written against the real Jetpack Compose runtime, UI, lazy-list and Kotlin function types, and it should behave exactly as it does today. The surrounding map and compose files are moving the same way, so this class must stay compatible with them.

Today `ComposeContentLambda` implements `za.e_2` and dispatches on `j`. Kinds 0 and 1 cast `owner` to `z0.m_2`, cast the first argument to `j0_2`, and call `NearbyMapScreenKt.showKeyNotConfigured` or `showPrivacyVerifying`. They pass `j0.r_2.D($changed | 1)` as the changed flags. The default kind treats `owner` as `w.i_2`. It asks the composer `O(...)` whether to run, and if so looks up an interval in `itemScope.b.a` by `$changed`. It subtracts `interval.a` to get a local index and invokes the item lambda at `interval.c.c`. Otherwise it calls `R()`. Every path returns `la.y_2.a`.

Reading those call shapes, each name maps onto a known API. `za.e_2` is a two-argument function, so `Function2`. `z0.m_2` is a `Modifier`, and `j0_2` is the `Composer`. `j0.r_2.D` is `RecomposeScopeImplKt.updateChangedFlags`. `O` and `R` are `shouldExecute` and `skipToGroupEnd`, and `la.y_2.a` is `Unit.INSTANCE`. On the lazy-list side, `w.i_2` acts as `LazyListItemProviderImpl`. Its `b.a` is the interval list from `intervalContent.getIntervals()`, `e(index)` is `get`, and `a` is the interval's start index. `c.c` is the `LazyListInterval`'s item lambda, a `ComposableLambdaImpl`, and `itemScope.c` is the item scope. I'd rather switch to these real types than add a wrapper layer that hides the old names. The other files, `ComposeLambda`, `ActionLambda` and `NearbyMapScreenKt`, are already being written against `Function2`, `Composer`, `Modifier` and `ComposableLambdaImpl`. A wrapper would only keep two vocabularies alive.

The trap is argument order. `O` took the `changed & 1` bit first and the `(changed & 3) != 2` condition second. `shouldExecute` takes the boolean first and the int second, so I must swap them and not copy the call as it is. The comment above that call speaks of "the second argument", so I'll reread it once the order flips. The interval list comes back typed as `IntervalList`, and the existing code relies on the mutable list, so I cast to `MutableIntervalList`. The interval value has to be cast to `LazyListInterval` before I call `getItem()`. That item then goes through `Object` to `ComposableLambdaImpl`, because the declared item type is a generic function type. The trailing `0` for the inner changed flags and the `| 1` on `$changed` stay as they are.

Other places have to match. `NearbyMapScreenKt.showKeyNotConfigured` and `showPrivacyVerifying` need to accept `Modifier` and `Composer`. The constructors in `NearbyMapScreenKt` that build this lambda, and anything that stores it as a `Function2`, need a look. I'm dropping the imports of `f6.f0_2` and `app.coroutine.j0_2`, so nothing else here may still lean on them.

A test should pin the behaviour down. Kinds 0 and 1 should forward `$changed | 1` through `updateChangedFlags` and return `Unit.INSTANCE`. For the default kind, when the low two bits of `changed` equal 2, the composer's `shouldExecute` gets `false` and `skipToGroupEnd` runs. Otherwise the item lambda receives the item scope and `index - startIndex`, for example index 12 in an interval that starts at 10 gives 2. An owner of the wrong type should still fail with `ClassCastException` at invoke time.